The token refresh request is built and read through a grab-bag of helpers whose names have nothing to do with what they do: a JSON-schema class joins strings, a percent-encoder reads the response body, a collection serializer decodes the token. The other player fetchers are moving to one shared way of reading bodies, decoding JSON and reporting HTTP failures. The refresher should follow the same path, so that failures surface the same way everywhere and the code can be read at a glance.

Today refreshToken builds the URL and the form body with JsonSchema.concat, sets headers with InstrumentUtils.applyHeaders, reads a raw body with PercentEncoder.toString, decodes with CollectionSerializer.fromJsonStream, and throws conn.toHttpError() on a non-2xx code. None of those names says what the call does. The sibling fetchers (product detail, next-to-play, product player) are being moved onto IoUtils.readString for raw bodies, DurationJson or ResponseDecoder for JSON, and HttpErrorFactory.create(conn) for failures, so the refresher should use the same helpers. Keeping its own error path would leave token refresh failing with an exception built differently from every other request, which matters to listeners that react to a failed refresh.

For the string joins I plan plain Kotlin concatenation rather than another helper. I still need to confirm that JsonSchema.concat never did anything beyond joining, such as trimming a trailing slash on endpointUrl. If it did, "/oauth/token" could end up after a double slash. The refresh token stays URL-encoded before it goes into the body, and the 8-second connect and read timeouts stay. Headers go through ConnectionHeaders.addHeaders. The null parse still becomes IllegalArgumentException("Result is null"). A test should pin down the exact form body for a token containing & and =, the success decode, and that a 4xx or 5xx response throws the same exception type HttpErrorFactory gives the other fetchers.